The query builder classes in app.database extend a base class, take a connection type and override a table accessor whose names are unreadable: h2.f_2, h2.d_2, z1.g_2, c(). Maintainers want descriptive names, so the builders read clearly and are easier to maintain.

ScheduleQueryBuilder2 extends h2.f_2<TicketDisplay, ScheduleQueryBuilder2>. Its constructor takes an h2.d_2 base and a WinningDataEntityInfo, and it overrides c() to return that table as a raw z1.g_2. This follows the same pattern as its sibling builders: EntityQuery, VenueQueryFilter, RecordQueryBuilder and others. The base types are being renamed together: f_2 becomes query.Updater, d_2 becomes query.Connection, g_2 becomes orm.Table, and the accessor c() becomes getTable(). So this class has to move in step, or it stops compiling.

I only change the type names and the override's name. The logic stays as it is: the copy constructor still shares the table, super(base) is still called, and the raw return type of getTable() stays raw, as in VenueQueryFilter. Any other callers of c() or f(...) in the project still need a look. A compile check plus a test that getTable() returns the constructor's table is enough.